Several field classes pass bare magic numbers to copyCellByType, using (byte)0, (byte)1 and (byte)3 for the cell type, and compare against a literal 30 cell limit. Readers cannot tell what these values mean, and they can drift apart between classes. The intent should be readable without changing behaviour.

In FormulateField the reference-collecting loop drops the whole reference and returns "" once cellCount reaches 30. When it writes a formula result, it passes (byte)3 as the cell type to copyCellByType. CommonField does the same with (byte)1 for Date values and (byte)0 for Number values. The meaning of each byte lives only in whoever wrote it. I want named constants, probably declared once where copyCellByType is defined (likely BaseField, since both classes extend it), so every caller shares the same definitions. I'll use CELL_TYPE_NUMBER, CELL_TYPE_DATE and CELL_TYPE_FORMULATE, plus SUPPERT_MAX_CELLS for the limit. That name keeps the log message's existing spelling.

The values must stay exactly 0, 1, 3 and 30, and the check must stay >=, so behaviour is unchanged. The declaring class still needs a look, and so do other subclasses for leftover literals. Tests should show that a formula field still stops at the 30th piece and that Date and Number values still get the same cell types as before.